In both course list adapters, the catalog one and the recommended one, the button shown for free courses is called "charge" in the view holder. That is the opposite of what it means, and it makes the price/free logic confusing to read. Rename it so the name says it is the free-course indicator, and keep the visible behaviour of both lists exactly as it is.

In CatelogCouseAdapter the ViewHolder has a `prices` button bound to recommened_couse_item_red and a `charge` button bound to recommened_couse_item_yellow. When getStudyPrices() equals "0" or "0.0", the code shows `charge` and hides `prices`. Otherwise it shows `prices` with the text "¥" plus the price and hides `charge`. So `charge` is really the "free" marker, and the name reads backwards. RecommenedCouseAdapter has the same holder field, which it shows whenever getStudyType() is not 1, and its comment calls it "the charge button". Both adapters use the same layout IDs, so I'll rename the field to `free` in both, together with every assignment and setVisibility call, and fix that comment. I'm leaving the resource IDs alone because renaming them would mean touching the layout XML, and the color-based names aren't misleading. While I'm here I'll also inline the temporary `time`/`itemState` variable into setText.

The behaviour must not change. Each branch still sets visibility on both buttons, which matters for recycled rows. The string comparison stays as it is, so "0.00" still shows a price and a null price still throws. I still need to search the project for any other use of the old field name. A quick check with one free row and one paid row in each list, scrolled so rows recycle, should show the right button in each row.